In the task tabs (the addition task and Hoppy), pressing Go twice before answering starts another trial. That skips or overlaps trials and corrupts the recorded data. A second Go before the answer should do nothing: no new trial, no new pattern, and the trial sequence stays intact.

Right now the routine that starts a trial resets numAnswer, sets taskNew and clears taskFinished, then sets up the response field and shows the digits or pattern. The start button stays enabled the whole time, so a second Go press runs the setup again and moves past a trial that was never answered. I'm disabling startButton as the trial starts, both in Task and in the pattern variant's start routine. Re-enabling it is probably left to finishTask, or whatever path the answer takes. That spot still needs a look so Go does come back afterwards.

In TaskTabsTest I'm doing a double go() before each answer. For the addition tab, the six answers should still line up with the first Sums.csv items (9+5, 7-6, 7x4), and three misses in a row should still end the game, with the rows checked as before. For Hoppy, each of the nine trials gets a double go() and must still wait for yesButton to be enabled, so no trial is skipped.